Deleting selected media is unreliable. The background task edits the shown list while it runs, and rows are not updated cleanly once it finishes. After a delete, tapping a remaining row can open the wrong file. On the status screen, actions may reach a different page's list than the one selected. Pressing select all a second time, or tapping rows afterwards, does not behave. Failed deletes and failed saves are still reported as successes. Users need deletes to remove exactly the chosen files, later taps to open the right file, and failures to be reported.

Today the delete task walks the selected positions from last to first inside doInBackground and calls files.remove(pos) right there, off the UI thread, while the adapter may be reading files. It ignores what File.delete returns and always returns null, so onPostExecute always reports success. The adapters build paths once in the constructor and never rebuild it, so after rows go away, index x in paths no longer matches files, and a tap on a surviving row can hand the viewer the wrong path. In MediaAdapter, actionModeCallback is static, so the callback in use may belong to another instance and act on its list. onSelectAllClicked also nulls actionMode on both branches, which probably breaks a second select-all press or a later tap while the mode is still on screen. The copy task probably has the same always-null return.

The fix in the adapters is to record positions during doInBackground, remove the rows and rebuild paths in onPostExecute, and return an error when a delete or copy fails. My part here is the test file, which must pin down each of these so none can come back unnoticed.

The key behaviour is timing: rows must disappear when the result reaches the main thread, not while the task runs. With Robolectric's paused looper, running the task normally would finish everything in one idle, and that proves nothing. So I add a small helper, confirmDeleteInBackground. It points ShadowPausedAsyncTask at an executor that only collects the runnables, taps the dialog's positive button, and idles so onPreExecute runs. It then restores a direct executor and runs the collected work on the test thread. After that, onPostExecute is still queued on the main looper, so a test can assert the old row count, idle, and assert the new count. I considered a plain idle followed by an assertion, but that cannot tell background removal apart from removal in onPostExecute.

The existing delete test selects everything and checks that only .nomedia is left in the folder. I change it to press select all twice, which covers the actionMode nulling. Then I tap row 2 to drop one file from the selection and delete the rest. Four rows should stay until idle, then one should remain. The folder should hold only .nomedia and a.jpg. File.list has no fixed order, so I sort before comparing. Tapping the one remaining row must start the viewer with path a.jpg, and that only holds if paths is rebuilt. The success toast text stays the same.

A new status test covers the shared callback. It creates three status images with rising times and opens the Images page, page 1. It selects all but the newest file, deletes them, checks three rows before idle and one after, and checks that only s3.jpg is left on disk. It also checks that a tap opens the newest file's path. If the callback belonged to another page's adapter, the wrong list would be acted on.

Failures need cases too. The simplest reliable way to make a copy fail is to create a directory with the target's name under WhMedia. Saving then cannot write the file, and the toast must read "Errror Copying Files", with the typo that the adapter already uses. I add this to the save test and to the status test. A failing delete is harder to force in a portable way, so for now I leave that to the adapter code.